The class that runs deferred actions for handlers and views no longer builds. It still uses old names for classes and members that the rest of the project has since renamed. Examples are the holder types it casts to, fields on AWordAdd, AWordEdit and AWordPackage such as isActive, hintOverlay, addIcon and isClosed, the tutorial-hint overlay helpers, and the view registry map. Each action should point at the current names and behave exactly as before: the hint overlay on the word-add screen, the fades and pending clicks, the sign-out disconnect and the list auto-scroll. Until then the app cannot be compiled.

This runnable switches on its kind and runs one small action per case. Several cases clear the first slot of a boolean array on the target. Case 3 builds the tag-separation tutorial overlay on AWordAdd and stores it on the activity. Other cases fade views back to full alpha and, where set, perform a pending click. There are also cases for the package screen, the connection manager's sign-out disconnect, the list auto-scroll and the delete-mode row. The logic is fine. The problem is that nearly every cast and field access names something that has been renamed elsewhere, so the file no longer compiles against the rest of the project.

The fix is to follow each rename. The flag holder in cases 1, 2 and 5 is now DelayedRunnable, with an array named flags. AWordAdd exposes started instead of isActive, and the overlay it keeps lives in backHandler, with its root view in a. AnimatorPostListener now has activity, container and button. AWordPackage uses isDestroyed. FadeEndListener reaches its watcher through owner, and the watcher holds owner and panel. TaggedHolder uses target, and PostOnAnimationEnd has owner, flag and listener. The overlay helpers in case 3 and the view-registry map now have short names whose meaning is unclear: i0_2, k_2, m_2, t_2 and o0.a. I have to line up each of their calls and fields with the old role. That gives i() for init, b(view) for setTarget and f for setTitle. The text state becomes b, with span i, text g and the changed flag o. Then g for the style, h for prepareLayout, b() for build, and i, j and k for close-on-touch, block-touches and the click handler. The theme lookup is now getHintTheme.

One naming clash needs care. The holder used in cases 8 and 11 has become app.ui.handlers.AnimatorEndListener. Case 4 already uses a different, unqualified AnimatorEndListener that carries show and owner. So I qualify the new one fully in cases 8 and 11 and leave case 4 alone. In case 4, the owner is now a TextFieldWatcher whose faded view is clearButton. In cases 8, 9, 11 and 12 the faded views map to tagSelectScroll and imagesScroll. Those are the fields that replace addIcon/editIcon and addButton/editButton. I should still confirm in AWordAdd and AWordEdit that they are the views these animations are meant to restore.

I could add compatibility getters under the old names on the renamed classes. That would leave two names for every member and hide later drift, so renaming at the call sites is cleaner. The order in case 3 has to stay exactly as it is. The overlay is initialised before its target, title and text are set. The text keeps its leading newline and gets one span over its full length. The overlay view is set to GONE right after it is built, and the "hint_" key per screen class still goes into SWOOTWORDS_SETTINGS.

A few edge cases must survive the rename. Cases 7 and 10 still null-check the click target before performClick. Case 4 still ends as INVISIBLE rather than GONE, and so does case 14, so the layout does not jump. Case 11 and case 12 stay unguarded, as they are now. The scroll case still reads the registry map and reposts itself on animation. The other changed files show similar field renames on ATrainSelect and the task runnable, so the same renamed classes will probably need a look wherever else they are used.

A test should first confirm that the project compiles. Beyond that, it should check case 3 on a started AWordAdd: backHandler ends up set with its view GONE, and the hint preference key is written. Case 4 should give the right alpha and visibility for both values of show. Cases 7 and 10 should click only when a target exists. Case 13 should skip the click once the package screen is destroyed.